Calling init on the sub-categories view model more than once, for example when the user switches to another category, leaves the earlier menu subscription running. Several observers then react to menu updates and may drive the view with stale category data. Only the subscription for the current category should remain active.

Right now init stores the categoryId and then subscribes to menuRepository.menuDataSubject, with work on the io scheduler and results on the main thread. The subscription is added to compositeDisposable, so it is only cleaned up when the whole view model clears. Each extra init call therefore stacks another live observer on the subject. The onNext handlers probably all push results into the view, so an older observer can overwrite the current screen.

Clearing compositeDisposable is not an option, because other subscriptions from BaseViewModel may live in it. Instead I keep a reference to the menu subscription alone, dispose of it in init right after storing the categoryId, and store the new one through also while still adding it to the composite so teardown on clear is unchanged. A disposed item left in the composite costs little. On the first call the stored value is null, which the safe call handles. A test should call init twice, emit on the subject, and check that only the second subscription delivers to the view.